The contact info binding uses calls whose names are unclear, such as `y0(...)` for observing live data and `d()` for reading values. It also reads the view model's `phoneField` and `passwordField` directly as fields, and it does not provide `setVariable`. The code should instead use the standard data binding and LiveData methods, and reach the view model through its accessors, so it builds and reads cleanly. Behaviour must not change: which fields are observed, the empty and null rules, and when the form counts as valid.

Today `executeBindings` reads `vm.phoneField` and `vm.passwordField` as plain fields. It registers each one with `y0(index, liveData)` and reads it with `d()`. The index pairs with the branch in `t0`: slot 0 is phone and sets bit 1, slot 1 is password and sets bit 2. The names `y0` and `d` are unclear. They act like live data registration and `getValue`, so I want the real `updateLiveDataRegistration` and `getValue()` calls. The view model probably exposes `getPhoneField()` and `getPasswordField()` rather than public fields, so I switch to those. The class also needs `setVariable`, which the base binding probably requires. This binding binds no variables by id, so returning false is the right answer rather than inventing a dispatch.

The flag logic stays as it is. Masks 15 and 14 gate the phone and password reads. Bit 32 only comes from the phone step, so a phone value of "" skips the check and `validForm` stays false. When `vm` is null, null is still registered at indexes 0 and 1, which keeps the slots tracking the current live data. The rules for null and "" stay the same. Null counts as filled, so `phoneNotEmpty` is true. An empty string counts as empty.

The sibling bindings need the same treatment: the login, password recovery init, refresh list and username recovery bindings. Where a constructor ran `mapBindings` before `super`, it has to delegate through a private constructor, because `super` must come first. Tests should check these cases:
- A null view model leaves `phoneNotEmpty` true.
- A phone value of "" leaves `validForm` false.
- A password of "" gives false, while null or "x" gives true.
- Changes to each field reach the right dirty bit.
- `setVariable` returns false for any id.